Screens such as the forget-password activity supply their data-binding variables under hard-coded numeric keys (5 for the click proxy, 24 for the view model). These numbers silently break whenever the generated binding ids shift. Every caller should key its variables by the binding variable itself, so that layout changes cannot misroute them.

Right now ForgetPasswordActivity's getDataBindingParams puts ClickProxy() under 5 and viewModel under 24 in a SparseArray. The base class presumably binds each entry to the layout by that key. The numbers only work while they happen to match the ids that data binding generates for the "click" and "vm" variables. Adding or renaming a variable anywhere in the module reorders those ids, and the wrong object gets bound with no compile error. The same pattern, including 1 for the action listener and 17 for state, appears in other activities, fragments and popups.

I'll import com.lc.yijiaozhidi.BR and use BR.click and BR.vm here, and do the same at every other call site, including BR.action and BR.state where those are used. That makes the compiler check the names. I could instead define local constants, but they would drift the same way the literals do. A check worth having is that each screen's layout still receives its click proxy and view model after the module is rebuilt.